The dialog callbacks subclass MaterialDialog.b and override methods named c and b. These names do not match the material-dialogs button-callback API, so it is hard to tell which handler runs for which button. The callbacks should use the library's real callback types and button method names so their intent reads clearly and matches the library.

PortionRefundDialogCallback extends MaterialDialog.b. Its c override only calls super. Its b override calls super and then checks activity.selectedPassengers. When that list is empty it shows an error and keeps the refund dialog open. From the comments in the sibling callbacks, c is the negative button and b is the positive one. I will switch the superclass to MaterialDialog.ButtonCallback, rename c to onNegative and b to onPositive, and leave the bodies alone so behaviour stays the same.

Renaming only this class would not work. Once the superclass changes, an @Override on c or b no longer matches anything and the build fails. The other ButtonCallback subclasses need the same edit. The single-button listener also moves from MaterialDialog.g with a(...) to SingleButtonCallback with onClick(...). Comments that still call the handlers c and b should be updated too. A test should check that a positive press with no passengers selected still shows the error and leaves the dialog open.